The generated-style serializers put explicit casts on every value read back from the nullable element decoding call, even though the serializer argument already fixes the result type. This clutters many decode loops and hides real type mismatches. The casts should go, and decoding must behave exactly as before.

Right now each decode loop, in NotificationTextRendererSerializer for example, assigns the result of decodeNullableSerializableElement through a cast such as (SubtitleClass) or (String). The call is probably generic, returning the type parameter of the serializer it receives. Passing SubtitleClassSerializer.INSTANCE or wa.StringSerializer.INSTANCE, together with the previous value, should let the compiler infer the field type directly, so the cast adds nothing. I am dropping the casts rather than suppressing warnings around them, because the inferred type checks the serializer against the field at compile time.

Behaviour must stay identical. Unknown indices still throw UnknownFieldException. Each branch still sets its bit in seenFields. Passing the old value back in still means a repeated key keeps the last decoded value. The same cleanup applies across the sibling serializers. One case needs a closer look: the list element, which decodes with serializerArr[1]. If that array is typed loosely, inference may not produce List, and that site may need a typed local. Tests should confirm that decoding each renderer gives the same fields and nulls as before, and that the project compiles cleanly.